The lite builders, ForumRequestBuilder among them, still carry an extra public method typed as AbstractMessageLite.Builder that only repeats what mergeFrom already does. We want it gone across these builders, so each exposes a single typed way to merge from a CodedInputStream.

Right now ForumRequestBuilder has two entry points for stream parsing. One is the overriding mergeFrom(CodedInputStream, ExtensionRegistryLite), which returns ForumRequestBuilder. The other is mergeFromLite with the same parameters, which returns a raw AbstractMessageLite.Builder. Both just call mergeFromStream(stream, extRegistry), so the second one adds nothing except a weakly typed return and an extra import. The same duplicate sits in ForumReplyBuilder, LongListBuilder, RecordBuilder, UserInfoBuilder and ProtoRecordBuilder under varying names: mergeFromLite, b, parsePartialFrom and mergePartialFrom. I will drop the method, along with the AbstractMessageLite import where it is only needed for that method.

I keep the overriding mergeFrom rather than the duplicate, because callers probably reach the builder through that override. I still need to check that nothing calls mergeFromLite or its siblings directly, and that none of them satisfies an abstract method. A test should confirm that mergeFrom still parses a stream into the builder and returns the typed builder.